Unsaved vehicle preference edits are not always thrown away. After one successful save, any later edits on the preferences screen are no longer reverted when the screen resets, so the screen keeps showing values that were never stored. Leaving through the confirmation dialog's OK button also finishes the screen without restoring the last saved state, so edited models can linger. The screen should always fall back to the last saved preferences when changes are discarded, and should not fail if the preference list has not loaded yet.

Today setupActionBar finds the first parent model whose isDataChanged is true, using an anonymous probe object whose equals is what ArrayList.indexOf calls. It restores the stored copy from preferencesResponse only when dataSaved is false and that index is above -1. Because dataSaved is set after any successful save and never goes back, every edit made after the first save survives a reset. The method also assumes parentModels is non-null and would fail otherwise. The OK handler in the dialog just dismisses and calls finish(), so nothing is reverted on that exit path.

I plan to drop the dataSaved condition and let the index decide alone. If nothing is changed, the index is -1 and nothing happens. If a save refreshes the stored copy, which still needs a check, a revert after a save restores the saved values. I keep the field, since it may be read elsewhere, but its comment should no longer claim it controls reverting. I will guard the lookup by treating a null parentModels as index -1 rather than throwing, because the dialog can probably appear before data arrives. When a changed group is found, preferencesResponse still has to be non-null, and I'll update the doc comment to say so. In the dialog's OK handler I will call setupActionBar before finish() so that this exit also discards edits.

Tests should cover three things. Editing after a successful save and then resetting restores the stored values. Pressing OK with pending edits leaves the response holding the copy. Pressing OK with a null or empty parentModels does not crash and does not change anything.